The web-service layer passes bare numeric log levels like 128 and 4 to the logger's println. A reader can't tell which severity a number means, and a typo would go unnoticed. Every call site should state its level by a readable name, and what gets logged should stay the same.

In this servlet, JActionServlet logs the "Class (...) instanciating.." message by calling WebServiceConfig.getLogger().println(128, ...). The same magic number 128 shows up in AbstractActionHandler, JCuteServlet, JSONServlet, QuaranoWebService and WSParam, and Action.log uses 4. The quarano.base.log package already exposes LogLevel. I'm assuming from its name that LogLevel.DEBUG corresponds to 128 and LogLevel.INFO to 4. I still need to confirm that those constants hold exactly those values, or that println has an overload taking LogLevel that maps to the same threshold. If they differ, messages would appear or vanish at the configured log level.

I'd rather use the shared LogLevel constants than define a local constant in each class, so the whole codebase uses one vocabulary. The change touches each affected file, adding the import and swapping the literal, and it has to be done in every file in the same pass so no stray numbers remain. A test should check that DEBUG and INFO still filter at the same threshold as before. For example, it can check that the instantiation message appears only when debug logging is enabled.